The main screen manager calls the support action bar and the Custom Tabs builder through single-letter methods like s, u, k, d, b and a. Nobody can tell what they do, and they break against the real AppCompat and browser libraries. Full-screen show/hide and opening links in a Chrome tab should use the libraries' public API, so the code is readable and builds against the real dependencies.

Today hideFullScreenView calls s(false) and then u() on the support action bar, and showFullScreenView calls s(false) and then k(). openChromeTab builds a CustomTabsIntent through d, b and a, and launches it with a(activity, uri). From how they are used, s(false) turns off the show/hide animation, u shows the bar and k hides it. On the tab builder, d sets the default color scheme params, the inner b sets the toolbar color, the outer b sets the close button icon, a builds, and the intent's a launches the URL. The fix is to name those calls setShowHideAnimationEnabled, show, hide, setDefaultColorSchemeParams, setToolbarColor, setCloseButtonIcon, build and launchUrl. Behaviour stays the same: no animation, the same primary toolbar color, the icon_back close button, and the same handling of a null fullScreenContent.

The work does not stop at this file. Other classes call the same action bar methods, fragment transactions, Gson's registerTypeAdapter, ViewPager listeners and JsonParseException in the catch blocks, so those need the same renaming. Any custom broadcaster wrapper probably becomes the androidx LocalBroadcastManager. A useful test is a Robolectric check that showFullScreenView hides the action bar and hideFullScreenView shows it again. Another check should confirm openChromeTab starts an intent for the given URL.